The user profile screen for book distributors misbehaves the longer it stays open. Switching tabs back and forth or reopening the options menu seems to pile up live Firestore listeners. The "leave group" menu entry can show up more than once and does not go away if the user's Group field is cleared. A Firestore listener error can crash the screen, and so can a failed FCM token fetch while sending a leave-group request. Listeners should not keep running after the screen closes. The screen should keep exactly one live view of each document, show the menu entry only while it applies, and survive these failures.

Right now `BD_User_Profile` attaches two snapshot listeners and keeps no handle to either. The first is on `grp_ref`, the member document under Group_Data, and it is attached inside `onTabSelected`. Every time the user comes back to that tab, another listener goes onto the same document, and none of them is ever detached. The second is on `already_ref` in `onPrepareOptionsMenu`. That callback can run many times over the activity's life, and each run adds a new listener. Each of those listeners inflates `R.menu.bd_user_prof` into the menu on every event where the document exists and has a Group field, without removing what an earlier event put there. That explains the duplicated "leave group" item. It also explains why the item stays after the Group field disappears: nothing ever takes it out.

The cause is that nothing holds on to the `ListenerRegistration` values that `addSnapshotListener` returns. I'll keep them in fields, `grp_reg` and `already_reg`. `grp_reg` gets removed in `onTabUnselected`, so the group listener only lives while its tab is selected, and I'll update the comment to say that. For `already_reg`, I remove the old registration before attaching the new one, so each prepare replaces the previous listener. Inside that listener, I call `menu.removeItem(R.id.leave_grp)` before deciding whether to inflate again. The menu then always matches the latest snapshot, with zero or one item. Finally, `onDestroy` removes both registrations, so nothing runs after the activity is gone.

`BD_Submit` uses the activity-scoped overload, `addSnapshotListener(Activity, listener)`, and I considered it. It would detach listeners at `onStop`, but it would not stop stacking while the activity stays visible. Repeated tab selections and repeated menu prepares would still add duplicates. Explicit registrations handle both cases. The sibling activities, `BD_Request` and `Book_Distribution_Main`, are getting the same kind of registration fields, so this keeps the pattern consistent.

Both listener callbacks read the snapshot without checking it. When Firestore reports an error, the snapshot arrives null and `documentSnapshot.exists()` throws. I'll return early on a null snapshot in both listeners. This does mean the error is ignored silently, but that is better than a crash, and the next good event brings the state back. The leave-group flow has the same kind of problem: `task.getResult()` on a failed token task throws inside `onComplete`. I'll store `FCM_Token` as null when the task did not succeed, so the request document is still written, just without a token. Whatever reads that field later should probably be checked to make sure it tolerates a missing token.

A few edge cases. `onTabUnselected` calls `grp_reg.remove()` even when the tab being left is not the group tab, or when the registration was already removed. I believe removing twice is harmless, but I'll confirm that. `grp_reg` is not nulled after removal, so `onDestroy` may call remove on it again, and that case needs the same check. The no-group card handling in `onTabUnselected` stays as it is. When the profile is opened with a Content extra, no listener is attached and no menu is added, and that does not change either.

Tests should cover these cases. Toggling tabs several times must leave one active listener on the member document, or none after leaving the tab. Calling `invalidateOptionsMenu` repeatedly must produce at most one leave-group item. Clearing the Group field must remove the item live. A listener error must not crash the screen. A failed token fetch must still write the leave request, with a null token.